The view-binding classes (LabelViewHolderBinding and its siblings) implement an unclear interface, a_2, and look up children through an unrelated helper, d_2.k, imported from an image-loading library's package. The wanted outcome is that these bindings use the standard AndroidX view-binding contract and child lookup. Then they read clearly and do not depend on an unrelated library.

Today LabelViewHolderBinding implements a_2 from m4 and finds its two required TextViews, download_text and file_name, with d_2.k from com.bumptech.glide. Inside the labeled missingId block, the first null result records that view's id and breaks out so it can be reported. Functionally that is a child-by-id lookup plus the binding root contract, but the names hide it and tie the class to a library with no reason to provide either. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing an inline findViewById, because other bindings across the modules follow the same shape and should stay uniform.

Lookup order, the casts and the missing-id reporting stay exactly as they are. Only the imports, the interface and the call sites change. The same swap applies to the sibling bindings, such as NumberBadgeViewBinding, RowTableInfoBinding and ConnectionStateFragmentBinding, and each module probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout missing file_name and assert that the exception names that resource. It should also check that a complete layout binds both views.